The basalt bricks wall block keeps its signal state in a field named `red`. The name says nothing about what the field does. It should be renamed to say that it tracks whether the block is emitting redstone power, so the signal-strength logic is easier to read and maintain.

In BlockBasaltBricksWall, the boolean `red` starts false in the constructor. func_149748_c returns 1 while it is set and 0 otherwise, which is the block's signal strength. The name `red` reads like a colour and does not show that the field is a power flag. Renaming it to `powered` describes its role.

This is a pure rename with no change in behaviour. The field declaration, the constructor assignment, the return expression in func_149748_c and the comment above it all need updating. Anything else that reads or writes the field, whether in this class or in the other files changing alongside it, probably also needs a look so nothing still refers to `red`. I considered renaming the method instead, but it probably has to keep its name to override the base block's behaviour, so only the field changes. A test should check that func_149748_c still returns 0 on a freshly built block and 1 once the flag is set.